Callback plumbing is inconsistent across the app. The same `DataCallback` idea is imported from several different packages depending on the file. Wrapping a `DataCallbackImp` for a `Net.instance` request goes through differently named `CallbackHandler` entry points (`handle`, `wrap`, `create`), and callback methods are named `onCallback` in some places and `onLoaded` in others. This makes the code hard to follow and easy to get wrong when moving logic between screens. I want one `DataCallback` type, one way to turn a `DataCallbackImp` into a request callback, and one callback method name, with no change to what any screen does.

Today this monument handler imports `DataCallback` from `app.shared.core.callback`. Every request it makes wraps an anonymous `DataCallbackImp` through `CallbackHandler.handle`. That covers `buyGoods`, `buyGoodsForMember`, `buyFameGift`, `getMemberMonumentGoods`, `getMonumentGoods`, the comment post, the send-goods calls and `sendFameGift`. Other files reach the same thing through `CallbackHandler.wrap` or `CallbackHandler.create`. They import `DataCallback` from `core.common.base.callback`, `lib.common.base.callback`, `shared.app.core.callback`, `app.common.base.callback` or `f.p.a.d`. Their implementations override `onCallback` or `onLoaded`. There are many spellings of one concept, and nothing in the call sites explains why.

The cause is just that these pieces drifted apart. The fix I'm choosing is to settle on a single `com.fentera.jpj.callback.DataCallback`, a single `CallbackHandler.createCallback`, and a single `onResult` method, and then move every caller over. I could keep `handle`, `wrap` and `create` as aliases and only fix the imports. That would leave the same confusion for the next reader, and the aliases would never get removed. Picking one of the existing names, such as `handle`, would avoid churn here. But `wrap` and `create` callers would still need editing, and `createCallback` says plainly what the result is. So I rename everywhere at once.

In this file the work is mechanical. I swap the import and replace each `CallbackHandler.handle(` with `CallbackHandler.createCallback(`. The `DataCallbackImp` subclasses stay as they are. Their constructor arguments stay too: `failedShowToast = true` on the buy and load calls, and the no-argument form on the comment and send calls. The overridden `success`, `onFinish` and `onFail` bodies also stay. So the post-request behaviour should not move. That means `tvNum` resetting to "1" after a purchase, `wrapper.startRefresh()` after sending goods, and the log refresh regardless of outcome. I still need to check whether anything in this file implements `DataCallback` directly. If it does, its method must become `onResult`, as the other handlers now do.

The main edge case is whether `handle`, `wrap` and `create` really behaved the same. If one of them did extra work, such as lifecycle binding, toasting or result unwrapping, folding them into `createCallback` could quietly change behaviour for its callers. Before I rename, I need to look at each old entry point in `CallbackHandler` and make sure the merged one does what all of them did. Generic shapes vary too. There are `ResultBean<Any>`, `ResultBean<MonumentBean>`, and nullable forms like `ResultBean<List<TaskBean>?>?` in the task screen. `createCallback` has to infer all of them without needing explicit type arguments.

Other files change along with this one. `DBRepository`, `PictureTool`, `TaskActivity`, `MineHandler` and `UIDataHandler` all get the same import swap, plus the factory swap in the first four and `onCallback`/`onLoaded` becoming `onResult` in the last two. More callers probably exist beyond these. I'll search for every remaining old `DataCallback` import, every `CallbackHandler.handle`/`wrap`/`create`, and every `onCallback`/`onLoaded` override so nothing is left pointing at an old symbol. `CheckInDialog` and `RelationFactory.buildNodes` take a `DataCallback`, so they must accept the unified type and call `onResult`.

For tests, the build compiling is the first gate, because a missed rename fails loudly. Beyond that, a test should pin that a request wrapped via `createCallback` still delivers `success`, `fail`/`onFail` and `onFinish` exactly as before. It should cover `failedShowToast` and `codeToast` still being honoured, and code 2001 in check-in still reaching `fail`. For `UIDataHandler.GroupCallback`, a null or memberless `GenealogyInfo` should still produce `onResult(null)`.